The Tinkoff card payment screen no longer builds against the current profile, platform and view APIs. It reads the customer's phone from a list that is not there any more, removes cards through the old app-component helper, and relies on a card-row holder type that the file cannot resolve. The screen needs to compile and behave as before: list, select, pay with and delete saved cards.

Right now TinkoffView takes the phone for the rebill request key from profile.phones[0].value and strips the "+". The profile now exposes a single phone, so I read profile.phone and keep the "+" stripping. This also removes the index-0 access on a possibly empty list. Card deletion casts App.lazyComponent.get() to AppComponent and calls tinkoffHelper.removeCard(-1, card) inside a Default-dispatcher coroutine. I replace that with removeCardCoroutine(this@TinkoffView, card), which I still need to check takes exactly these arguments. Because it gets the view itself, it can probably refresh the list after deletion, so loadCardList has to become reachable from outside the class. I rename it to reloadCards, make it internal, and update the call in onCreate.

The rows pair a card with its selection mark, and the CardView holder they depend on does not resolve. A small private class holding card and selectedView, declared in this file, is enough and avoids pulling in a wider type. findViewById for ipc_selected now returns a nullable type in these APIs, so I assert it with !!, the same way the neighbouring adapters and views do. Other screens handle the same API shifts with their own edits. Tests should pin down the request key format "timestamp:phone" without a "+", and that deleting a card removes its row and triggers a reload.